The settings screen no longer builds against the reorganised shared base library and the current Fresco release. Several classes it relies on now live in new packages, the session event type has been replaced by the library's general observer event, the update check entry point has a new name, and Fresco reaches its main disk cache through a different accessor. The screen should compile again and keep working as before: showing the cache size, clearing the cache, checking for updates on request and reacting to session changes.

At the moment SettingFragment imports AppInitializer from core.config, ApkInstaller from core.update.installer and SessionEvent from the event package. It starts a manual update check with UpdateChecker.checkUpdate and reads the cache size from getMainDiskStorageCache. None of these resolve against the reorganised library any more. AppInitializer now sits under core.init and ApkInstaller under core.system.app. UpdateChecker exposes check(activity, manual, version, listener), and its callback interface is Listener, with onCheckResult and onError. Observers now receive Event from the mvp package, which carries a type code and data. In the newer Fresco, the pipeline factory's main disk cache is reached through getMainFileCache, which still offers getSize, so the cache label logic can stay exactly as it is.

I am following the library's new names rather than adding adapters or local aliases. The sibling fragments and listeners are being moved the same way, and keeping SessionEvent or checkUpdate alive somewhere would only leave two names for one thing. Event is generic, so the instanceof check and the cast use the raw type. I keep the null guard and the try/catch around the cast so that unrelated payloads are still ignored.

Some code around this still needs a look. The rest of update() probably reads a code from the event, and Event offers getType rather than getCode, so that call has to follow, as it does in UserFragment. UpdateCheckCallback must implement UpdateChecker.Listener with the new method names. Passing true for manual keeps failed checks reported through onError. A Robolectric test, hosted by TestApp with SoLoader in test mode, should confirm that the fragment shows a cache size and that tapping the check-update entry starts a check without crashing.